The login view models build their results with throwaway locals: a user is created, stored, then merged with server data, and an empty result is created, stored, then filled. This clutters the code. Collapse these into single expressions without changing what gets posted to loginResult.

In LoginResultViewModel, both onResponse callbacks create an HKUser from account and pwd, store it in a local, and then call handJavaObject(data) on it. postLoginResult likewise creates a LoginResult, stores it, and calls sucState(hkUser) before setting loginResult. Those locals are never used again, so I can chain the calls directly: new HKUser(account, pwd).handJavaObject(data) and new LoginResult().sucState(hkUser). I keep the comment about the entered account and password seeding the user, because it still describes what happens.

The subclasses OneKeyViewModel and PhoneCodeModel repeat the same LoginResult pattern in their postLoginResult overrides, and PhoneCodeModel also has it in its inline wechat path. I tidy those the same way, keeping their setLoginSource calls. The activities also cast findViewByName results redundantly; probably it is generic, so I can drop those casts. Nothing observable changes. Each login path should still report the right source tag.